When a daily-mail subscribe request fails, retrying with the same email and switch state does nothing; the user has to change something first to get another request through. Also, if a second request starts before the first answers, the first reply can update the switch and email field from the newer request's values. Failed sends should be retryable, and each reply should reflect the request it belongs to.

Right now the presenter sets lastEmail and lastSubscribeState before posting to "tag/SubscribeTagEmail", and the comment says a failed request still counts as the last send. The early return above probably skips sending when the email and state match those fields, so after a failure the same retry is dropped. On top of that, onFailed and onSuccess read the requestBean field when they run. That field is replaced each time a request is built, so an older callback can see a newer request's isSubscribe and email.

I'll keep recording the values before the request, so a quick double tap is still ignored while it is in flight. In onFailed I'll reset both fields to empty strings so the next identical attempt goes out. I'll also copy requestBean into a final local, sentBean, and have both callbacks use it, so the opposite-state revert on failure and the state and email update on success match what was sent. I'll update the comment too. A test should check that a failed send followed by the same input posts a second time, that a success still blocks a duplicate, and that with two overlapping requests each callback uses its own bean.